Remote config is read through a class named `AsyncTasks` in a `remoteconfig` package. The name says nothing about what it does, and callers use it inconsistently. Some call `fetchAndActivate()`, one calls `fetch()`, one calls `background()`, and values come from `getString` in some places and `getRemoteValue` in others. I want every caller, app code and tests alike, to go through the Firebase Remote Config client under its usual name, with one way to fetch and one way to read a value. The Robolectric tests must still be able to point remote config at a local JSON file, so that screens like the home screen stay testable.

Today every remote-config read and fetch goes through `AsyncTasks.getInstance()`. `ServerConfig.refreshConfig` reads `server_url`, `dcr_url` and the health-app key from it. `AppPreferences.update` reads the ads mode, `LauncherPreferences.getWallpaperUrl` reads the wallpaper key, and `MainV3Activity` only loads its lists after `fetchAndActivate()` succeeds. The side screens differ. `IconAppsChangeForConfigLerFragment` calls `fetch()` and `LauncherLeftViewFragment` calls `background()`. I am not sure what those two do beyond fetching, and `fetch()` may not activate at all, so fetched values might never reach `getString`. `HomeFragment` reads its email and video addresses with `getRemoteValue`.

I am moving every call site to `FirebaseRemoteConfig.getInstance()`, using `fetchAndActivate()` for fetching and `getString` for reading. That gives one fetch path where completion means the values are live, which is what the listeners like `onTaskResult` and `onTaskComplete` seem to assume. I am not keeping the `AsyncTasks` name as a thin alias, because the odd methods would then linger. `getRemoteValue` needs a check: its fallback for a missing key should match what `getString` returns, since `HomeFragment`'s comment says the email opens with whatever the lookup gives.

The tests depend on the file override. `StartHost`, `ConfigMenuTest` and this home-screen test set a system property to a temp JSON path and clear it in teardown. The property key now comes from `FirebaseRemoteConfig.FILE_PROPERTY`. Setting and clearing both use that same constant, so they stay paired. The home-screen tests should still prove three things: `server_url` drives the promo list, `dcr_url` fills the filter tables, and `key_wallpaper_avan_launcher` reaches the centre page. `tearDown` must still clear the property so that one test's config cannot leak into the next.